CountryMapper, and the location-picker code around it, is written against short, unclear names such as i.c.d0.d and l.x.c.j_2 rather than the public RxJava and Kotlin APIs. That makes it hard to read, check and maintain. It should use the standard library types directly, with behaviour unchanged.

Today CountryMapper implements an interface named i.c.d0.d. Its apply method casts the incoming object to Repo and guards the presenter and the repo with j_2.e calls. It then returns mapRepoData with a new CountryListMapper. From how CountryPresenter uses it inside a .e(...) step between scheduler calls, i.c.d0.d is probably RxJava's Function, and j_2.e is probably Kotlin's parameter null check. Those opaque names hide that intent. I will implement io.reactivex.functions.Function<Object, Object> and call Intrinsics.checkNotNullParameter with the same "this$0" and "repo" labels. The cast and the mapRepoData call stay as they are.

RegionMapper has the same shape and needs the same treatment. CountryPresenter's chain also moves to lift, subscribeOn, map, observeOn and subscribe, and ItemClickListener moves to Function2. Once CountryMapper is a real Function it can go straight into map(). A test should check two things: that a Repo passed through apply gives the mapRepoData result, and that a null repo still fails with the "repo" parameter name.